Visibility and snackbar helpers are spread over several separate ViewUtils classes in different packages, so call sites pull from whichever copy is nearby. Every screen, this job-alerts handler included, should use one shared set of view helpers, keeping behaviour consistent and maintenance in one place.

In this handler, variant 0 reacts to the saved-alerts list. On one path it takes the banner from swipeJobsBinding2, checks it, and hides it through ViewUtils.hide, imported from the views package. Other call sites import ViewUtils from views, app.views or ui, and they call hide, show or showSnackbar. So the same job is done by several copies, which can drift apart. I want every caller on the shared extension helpers: hide becomes the remove extension, show stays show, and showSnackbar becomes showShortSnackBar.

Here that is a one-line swap plus the import. Before relying on remove, I need to confirm it sets the same visibility that hide did, probably GONE, so the empty banner still frees its space in the layout. The other call sites move in step, and once none remain the old ViewUtils copies can probably go. A test should pin down that, on this path, the banner ends up with the same visibility as before and the other return path is untouched.